PlaceQueryFunction calls Kotlin standard-library helpers through short, opaque names such as l1.l_2.i0 and y1.i_2.b. From the call site alone, a reader cannot tell that one is a safe list lookup and the other a null check. Sibling classes are being moved to the readable Kotlin names, and this class should follow so its behaviour can be understood without tracing those helpers.

Right now the district branch (case 1) fetches the name with l1.l_2.i0(index, quizData.districts). The comment there says getOrNull returns null for an out-of-range index, so this is that helper with the arguments reversed. Cases 3 and 4 call y1.i_2.b(quizData) before reading inhabitants, lats and lons. That appears to be a plain non-null assertion. Elsewhere in the same effort, y1.i_2.b becomes Intrinsics.checkNotNull, y1.i_2.a becomes areEqual, and l1.l_2.i0 becomes CollectionsKt.getOrNull. I'll use the same mapping here and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The care point is argument order. CollectionsKt.getOrNull takes the list first and the index second, the opposite of i0. Getting that wrong would not even compile cleanly, but I'll check anyway. Behaviour must stay the same: case 1 still yields null rather than throwing for a bad index, and cases 3 and 4 still fail on a null quizData. The implements clause still names x1.c_2, which probably needs its own look later. Tests should pin down four things: getOrNull returns null past the end of districts, the 100000 threshold is inclusive, a null quizData still throws, and the capital check in case 2 is unchanged.